The older floor map screen misbehaves in several ways. Pins and exhibitor labels land in the wrong place or size, because their right and bottom margins are treated as absolute edges. Small drags toward the top or left don't count as scrolling, so a tap fires after a pan. Leaving and returning can crash on a recycled bitmap, or try to pin an exhibitor when no map image loaded. POIs pick their icon from a category list rather than their POI type id. I want the map to place, scroll, pause and resume correctly.

In the map activity, onResume reloads the bitmap through getMapImage and, when bShowOnMap is set, goes straight to reading the selected exhibitor's coordinates. It never checks that bmp actually loaded. If the image is missing, the pinning path works against a null bitmap. I'll guard the pin on bmp != null as well.

onPause recycles bmp while the ImageView still holds it. The view can then try to draw a recycled bitmap before the reload. So I'll clear it with mapimage.setImageBitmap(null) before recycling.

The touch handler computes dX = currentX - x2 and dY = currentY - y2. It only sets hasScrolledOnMap when either is greater than 5, so drags in the negative direction never register as a scroll. Comparing Math.abs of each against 5 fixes both directions and keeps the same threshold.

For placement, both the exhibitor TextView and the POI ImageView call setMargins(iLeft, iTop, iRight, iBottom). Here iRight and iBottom are the far edges in scaled map coordinates. RelativeLayout expects right and bottom margins as distances from the container's edges, so the correct values are newWidth - iRight and newHeight - iBottom. This applies to both call sites. I'm choosing this over dropping the right and bottom margins, because the exhitext size is also set explicitly and the two should agree.

The POI category currently comes from a cast of poi.getPoiCategories().get(0). That breaks when the list is empty or holds something other than an Integer. I'll use Integer.valueOf(poi.getPoitypeid()) instead. I still need to check that getPoitypeid returns something Integer.valueOf accepts, and that its ids match the 1, 2 and so on branches below.

The related VenueInfo null guard on getGP is a separate fix.

Tests should cover these points:
- a pause and resume cycle with the map showing does not draw a recycled bitmap;
- a leftward or upward drag past 5 pixels suppresses the tap;
- a pinned exhibitor's layout params carry right and bottom margins equal to the container size minus the far edge;
- a POI's icon follows its type id.